The GPT reply helper in the viewmodel package is built as a hand-written coroutine state machine. It leans on suppressed internal-visibility warnings and on kotlin.coroutines internals. That makes it brittle and hard to read. Callers should be able to build it from the two user messages, invoke it, and get the reply text back, with the same parsing behaviour as now.

Today GptReplyTask extends SuspendLambda with arity 2 and also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It carries a Continuation through its constructor. create() copies it with a new completion, and invoke() runs invokeSuspend on that copy. The file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to compile against those internals. invokeSuspend ignores its incoming result and does no suspending work. It only parses the JSON returned through ChatGateway and pulls out the first message. So none of the continuation plumbing does anything.

I'll make it a plain class holding the two messages, with an operator invoke() that returns String. That drops the suppressions, the Continuation parameter, and the SuspendLambda and CoroutineScope imports. Wrapping it in a proper suspend lambda would be an alternative, but that still adds ceremony for a call that never suspends. The parsing body stays as it is. An empty "messages" array still gives the text "null", and a missing "data" or "messages" key still throws. Call sites that pass a continuation or launch it as a coroutine block probably need updating. A test should pin down the normal reply, the "null" text for empty messages, and the exception for missing keys.